TimedActionPanel, the pie countdown with a button on top, is written against short, unclear type and method names such as s1.e_2, u1.g_2, D0, P0, w0 and n. It is hard to tell which of these is the group, the image, the click handler or the per-frame update, so the class is risky to change. Neighbouring UI classes like GameButton, BetPopup and MenuScreen are being moved to the standard libGDX scene2d API, and this panel should move with them. It must look and behave exactly as it does now.

Today the panel builds a PieSector from the "timebaoxam" atlas region and sizes itself to match that sector. It places the "btn_baosam" image centred with a +3/−5 offset and makes both children untouchable. It puts its origin at its centre and adds the button first and the time bar second, so the bar draws over the button. A click listener on the panel calls super and then onTimeout. The start method shows the bar and brings the panel to the front. stopCountdown sets the percent to 0, clears running and hides the bar. The per-frame override adds delta to elapsed while running. Every one of these calls goes through an unclear alias, and that opacity is the whole problem.

I am mapping each alias to its libGDX scene2d meaning, using the same mapping the other migrating classes use. The class extends Group, the button becomes an Image, and regions come from findRegion. The sizing, positioning, touchability, origin and child calls become setSize, getWidth, getHeight, setPosition, setTouchable, setOrigin and addActor. The listener becomes a ClickListener that overrides clicked. The visibility and ordering calls become setVisible and toFront, and the update becomes act. I could leave the aliases and add comments, but comments drift. A partial rename would also leave the panel unable to mix with the already-converted GameButton and BetPopup code.

The main risk is a silent change in behaviour. I keep the child order, the +3/−5 offsets and the order of setSize before positioning, because the button's position reads getWidth and getHeight. I keep the super calls in clicked and act so the base class still runs actions. @Override on act and clicked means a wrong signature fails to compile rather than never being called. Anything else would quietly stop the countdown or the click.

PieSector's constructor needs a look to confirm it accepts a TextureRegion and a PolygonSpriteBatch. GameTableScreen and any TimedActionPanel subclasses that override onTimeout should keep compiling, but they still need to be checked. A test should pin down several things. The panel's size equals the time bar's size. A click calls onTimeout exactly once. Starting the countdown makes the bar visible and moves the panel to the front. Stopping it hides the bar and sets the percent to 0. act advances elapsed only while running.